SearchAdapter still sends its "search" field through MobileSearchResultAdapter. The other adapters behind MobileAndroidSearchQuery now read and write the search result through SummaryAdapter and the per-section adapters. SearchAdapter should use the same adapter chain, so that parsing and serializing the top-level search response stay consistent with the rest of the query's adapters.

Today SearchAdapter loops on selectName(FIELD_NAMES). Whenever the "search" name matches, it reads the value with MobileSearchResultAdapter wrapped in obj(false).nullable(). So a missing field leaves search null, and a JSON null comes through as null. toJson writes "search" through the same wrapper chain. The search-result object is now decoded by SummaryAdapter, which is an Adapter of SearchResult and dispatches capp, decks, study, textbooks and videos to the ResponseContentAdapter family. SearchAdapter should delegate to it. I still need to check that SearchResult there is the same type as MobileAndroidSearchQuery.SearchResult.

I'm keeping the wrapper chain exactly as it is, obj(false).nullable(), and only swapping the inner adapter in both fromJson and toJson. The doc comment asks for the two to change together, and it names the inner adapter, so it needs the new name too. I'll also grep for any remaining references to MobileSearchResultAdapter. A round-trip test should pin down three things: a missing "search" yields null, an explicit null survives, and a populated search object with several sections serializes back to equivalent JSON.